The element type of the joined-circle list response is named `CircleContent2`. The name is unclear, and it does not match its serializer, `CircleJoinedListContentSerializer`, or its serial name, `...CircleJoinedListApiResponse.Content`. Please give the type a name that says it belongs to the joined-list response, and update every user of it. The wire format must stay exactly the same.

Right now `CircleJoinedListResponse.circles` is a `List<CircleContent2>`, and its `fieldSerializers` builds `ListSerializer(CircleContent2.serializer())`. The hand-written `CircleJoinedListApiResponseSerializer` casts `serializers[0].value` to `KSerializer<List<CircleContent2>>` in serialize and in both decode paths, sequential and indexed. It also declares its local `circles` with that type. `CircleJoinedListContentSerializer` already has the descriptive name, and its serial name points at the joined-list content, but it is still typed on `CircleContent2`. The fix is a straight rename to `CircleJoinedListContent`. I move the data class to match and change every type reference: the response field, the `fieldSerializers` lambda, the casts and locals in the response serializer, and the content serializer's generic parameter, signatures, `fieldSerializers` lookups and constructor call.

I prefer this to a typealias that keeps the old name around. The casts are unchecked (`@Suppress("UNCHECKED_CAST")`), so a missed reference could compile and then fail at runtime. That makes it important that every cast names the same concrete type. The serial names, element indices, flag handling and `toString` label stay as they are, so JSON output is unchanged. Any other code that still uses `CircleContent2`, such as mappers or tests, probably needs updating too, and I'll search for it. A round-trip test that decodes a sample `circles` payload and re-encodes it to identical JSON would lock in the unchanged format.